The Exchange bean does not initialise against the current compiled XMLBeans type system. Its static `type` field resolves a handle that the type-system index probably no longer contains. When that lookup fails, the interface cannot load and every Factory method on Exchange stops working. Exchange needs to bind to the current schema type again.

Today, Exchange's static `type` asks the type system "schemaorg_apache_xmlbeans.system.s60A71DB278FDD271843112E17C607C34" for the handle "exchange667etype". The schemas were probably recompiled, so the handle suffixes have changed. The same thing shows up in sibling interfaces: Location now resolves "locationfec2type", Point resolves "point7079type", and others follow the same pattern. ExtendedWind is also being moved onto this type-system name from a different one. For Exchange the system name stays the same and only the handle changes, to "exchange1614type". The handle is an opaque generated key, so I copy it exactly rather than deriving it. Regenerating the whole interface would also work, but it would churn unrelated code, so I am only updating the string.

This has to stay consistent across every bean that points at this system. A single stale handle breaks class initialisation for that type and for anything that loads it. A test should touch Exchange.type, check that it is non-null, and confirm that a Factory.newInstance call succeeds, ideally with a matching check for the sibling types.